The core plugin class is still called UpgradeableSpawners2. The "2" suffix is unclear and does not say what the class is. It should be renamed to a descriptive core name. Every integration, including WorldGuard flag registration, must keep reading its configuration through the renamed class, with no change in behaviour.

Right now WorldGuardProtection imports UpgradeableSpawners2 from the core package. It uses that class when it registers a custom WorldGuard StateFlag, reading the flag's default state from "integration.flag.default-state" through getInstance().getConfig(). The class name itself is the only issue. Its numeric suffix tells a reader nothing about its role, so I am renaming it to UpgradeableSpawnersCore in the same package and updating every reference to match. A type alias or a deprecated subclass that kept the old name would leave the confusing name in the codebase, so I am not doing that.

Here, that means changing the import and the getInstance() call in the flag registration. The config key, the registry call and the handleEvent path all stay as they are. The same switch is needed in CreationCheck, PermissionProvider, ItemEconomy and MessageLanguage, including the static error, info and appendChangelog helpers. Probably other files too. I will grep for any remaining UpgradeableSpawners2 references, including in plugin metadata and reflection strings. The key check is that the project compiles and that the flag's default state still comes from config.